When a JSON object entry is rendered as a `key:value` string, the key is passed to `k4.p_2.a`, an unclear helper. It does not clearly produce a properly quoted and escaped JSON key. Keys should come out as standard quoted JSON strings, matching how kotlinx.serialization prints them.

In `SelectorLambda`, one case casts a map entry to a `String` key and a `JsonElement` value, then builds a string. It writes the key with `k4.p_2.a(this, key)`, appends a colon, then appends the value. The helper's name says nothing about what it does, and there is no assurance it escapes quotes, backslashes or control characters the way the library's own `JsonObject.toString` does. Keys containing such characters could then yield malformed output.

kotlinx.serialization already has the exact routine, `printQuoted`, a `StringBuilder` extension in `kotlinx.serialization.json.internal`. Calling it inside `buildString` keeps the output identical to the library's formatting, so I don't have to write my own escaper. Because it is internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties the code to the library's internals, which I accept for the consistency. I still need to check whether the old `k4.p_2` helper has any remaining callers. A test should cover a plain key, plus keys with quotes, backslashes and newlines, and compare the result with the library's own entry rendering.